The `Player` interface used by play reporting (pingback) is an unrelated heap of methods today. It mixes a view callback (`onSkipChange2` with a `View`), `addListener`, a `setPlayer` hook, `IVideo`-based calls, and a long run of `on…` methods that each take a `PlayerEventListener` as the first argument. Its nested `PlayerCallbacks` and `PlayerEventListener` are empty. So reporting code cannot treat a `Player` as a media player, and it has no clear set of play events to follow.

What is wanted is for `Player` to be a media player in its own right. It should offer two small listener contracts: one for moving between media and one for the course of a single media's play (loading, start, progress, seek, pause, resume, end, stop, drop, error). Implementers should override only the events they care about.

Right now `Player` does not extend `IMediaPlayer`. It declares about twenty abstract methods, so every implementer must supply all of them, including `onSkipChange2(View, boolean)` and `onReady(int, IVideo)`. Most of them are event relays that take the listener as a parameter, as in `onPrepared(PlayerEventListener, IMedia)`. That reverses the usual direction: the player is asked to call a listener that it is handed, when it should own listeners and notify them. The nested `PlayerCallbacks` and `PlayerEventListener` exist but declare nothing, so code typed against them learns nothing. The `View` and `IVideo` imports drag UI and share-library types into an SDK player contract.

I am going to make `Player` extend `IMediaPlayer` and drop the old methods entirely. `PlayerCallbacks` gets the transitions between media: a next-media step, and a change that carries whether the user caused it. `PlayerEventListener` gets the life of one media: loading, prepared, start, progress, seek with a user-seek flag, paused, resumed, completed, stopped, dropped, and error. Each method receives the `Player` and the `IMedia`. All of them are default methods, so a reporter overrides only what it needs. The error method returns false by default, meaning "not handled".

I could instead reuse `IMediaPlayer.PlayerEventListener` or `OnStateChangedListener` directly. Those are being reshaped alongside this change. However, they speak in player states such as ads, sleep and wakeup, and they pass an `IMediaPlayer`. Reporting needs a different set of events: progress, whether a seek or a media change came from the user, and a dropped play. Keeping these nested in `Player`, typed on `Player`, keeps the reporting contract separate from the player's internal state reporting.

Anything that implemented the old methods (`onSkipChange2`, `setPlayer`, `onPreviewInfoReady` and the rest) probably has to be updated, and so do callers of `addListener`. Those callers need to be found across the project. Implementers now also inherit `IMediaPlayer`'s abstract methods, which needs a look. A test should pin down two things. First, an empty implementation of each nested listener compiles and does nothing. Second, the default error method returns false.